The vegetation layer pages chunks over a wider area than it should. With a view distance of 3, its grid is 5 chunks wide, so vegetation should stay inside a circle of radius 2 chunks around the camera. Chunks outside that circle waste memory and render time, and the tests do not catch it.

The vegetation pager, chunkPagerVego, is built with a grid size of 1. Its page filter, though, is a CircularPageFilter made from chunkPager, the main terrain pager, not from chunkPagerVego. The circle's radius probably comes from whichever pager the filter is given. So vegetation is clipped to the terrain's circle, not its own, and chunks beyond radius 2 can be paged in. The fix is to pass chunkPagerVego to the CircularPageFilter. The ElevationPageFilter part of the filter stays as it is. I am not adding a separate radius setting, because the filter already gets the right bound once it is given the right pager.

In Terrain3DTest, after vegetation is turned on and has had time to page, I will take the camera's chunk from ChunkManager.getChunkLocation. Then I check every vegetation child. I divide its local translation by CHUNK_WIDTH and require that the squared x/z distance from the camera's chunk is at most 4. This assumes child nodes are placed at the chunk location times CHUNK_WIDTH, which I still need to confirm.